When the downloaded config is rejected (empty, a first row whose second column is not "1", or content that cannot be parsed), ConfigCallback returns silently and its dispatcher is never told the config work has finished. Anything waiting on it stays stuck. Every early exit should signal completion.

Right now the parsing block in ConfigCallback has two quiet exits. The first is when csvReader.readNext() gives back null, or when row[1] is not "1". The second is the catch (Exception ex), which calls ex.getLocalizedMessage(), discards the result and returns. Neither exit touches this.dispatcher. A rejected or malformed config therefore leaves whoever listens on the dispatcher waiting forever. One case worth noting is a header row with only one column. It throws ArrayIndexOutOfBoundsException on row[1] and lands in the catch, so fixing the catch covers it too.

I'll call this.dispatcher.notifyFinished() just before each of those two returns. I'm not wrapping everything in a finally, because the success path probably signals completion in its own way, and a finally would risk signalling twice. I expect notifyFinished() to report the same code-7, no-message result that a failed download gives, but I still need to confirm that. If it holds, I'll update the header-row comment to say so.

Tests should check that the dispatcher gets exactly one finished notification in each failure case: an empty body, a first row with "0" in the second column, a single-column header, and a later row that throws. They should also check that a valid config is still reported only once.